The pulsing sprite-batch illusion (nested black and white squares that pulse in scale) no longer builds or runs with the rest of the project. It still extends the old layer base class and overrides its old texture hooks. Its constructor assigns a field before calling super, and it reaches for activity fields and an easing helper that the other layers have moved away from. I want this layer to compile and behave like its sibling illusion layers on the current scene base, with its texture loaded and unloaded through the same lifecycle, so it can be shown again alongside them.

Right now PulsingSpriteBatch extends BackgroundLayer. Its constructor sets activity32 before calling super(activity), which Java does not allow, so the class cannot compile as written. After that it picks scaleSpeed from activity.speed and builds a SpriteBatch from activity.vboManager. It then draws count squares, alternating black for even i and white for odd i, each sized by EasingUtil.EasingFunctions.evaluate and offset by half that size so they all share one centre. The texture hooks are loadTexture and unloadTexture, and loading goes through activity32.engine.getTextureManager().

The sibling layers (SpinningSprite2, MovingSprite, RotatingSprites, SpriteBatchBackground) are moving together onto MenuScene2. They share the same fixes: super first, vertexBufferObjectManager on the activity, loadTextures/unloadTextures as the overridden hooks, and this.activity.gameActivity for the texture manager. SpriteBatchBackground also switches to easing.EasingFunctions.ease. I'll bring this class in line with them. Reusing the same names keeps all the layers interchangeable for whatever code builds them, instead of leaving a one-off adapter for this layer.

The texture-manager lookup is the subtle part. The batch is created from this.texture inside the constructor, so the texture is probably loaded by the base constructor calling loadTextures before this subclass's own assignments run. If that holds, activity32 is still null while loadTextures executes, and dereferencing activity32.engine there would fail. Going through the base class's activity field avoids that ordering trap, which is why I use this.activity.gameActivity rather than the subclass copy. I still need to confirm that MenuScene2 actually sets activity before it triggers loading. For the easing call, only the holder and method name change. The arguments (decay, i, size18 three times) stay as they are, so the square sizes should come out the same as long as ease matches what evaluate computed. That is worth checking in the easing package. unloadTextures keeps its try/catch, which only logs when no texture was loaded.

Other code that calls loadTexture, unloadTexture, vboManager or the old base class on these layers will need updating too, and I still need to look at where the layers are constructed. A test should build the layer with each speed value and confirm scaleSpeed, for example 0.2 at speed 1. It should check that the batch holds count draws with alternating colours and that each square is centred at size18 / 2. It should also check that unloadTextures runs without propagating an exception, whether or not a texture was loaded.